The race replay's full-screen page shows the replay's participants as a tap-to-toggle list. It should instead show each shown participant's latest passing at the current playback time, with progress that moves as playback goes on. That way the strip follows the race rather than sitting static.

Right now RaceReplayViewModel exposes selectable participants, and the full-screen fragment binds those to a ParticipantAdapter. Nothing in the view model tracks which passing each participant is at for a given playback time, so a passing strip has no data to show. I plan to keep a MutableStateFlow of ReplayPassing, currentPassings, in the view model. An updatePassings(time) function will group passingList by participantId, wrap each group in a ReplayParticipant, and take the passings from collectPassings with the race's first value. Since it is a flow, the fragment can observe it through asLiveData.

The refresh should be driven by the existing watchFlow. It probably has to call updatePassings on every playback time, so I launch it in init beside the selectedMarkerId collector, and I still need to confirm that it does make that call. Other work follows from this. PassingAdapter has to colour by participantId and not by the passing's own id. The fragment has to hand the race distance to the adapter and route calculateDistance through to it. A test should check that, for a given time, only each participant's latest passing is emitted, including for participants with no passing yet.